Other classes read the application object through the names App.appContext, App.context, App.getInstance() and App.appContext(), but App only exposes instance. Those references don't resolve, so the code doesn't build. App needs to answer to all of these names and hand back the same application object as instance.

Today App exposes the running application only through the static field instance. It is null until onCreate runs and is set there with instance = this. Callers elsewhere use other spellings, both as fields and as methods, and none of them exist. I could rewrite every caller to use instance, but that means edits spread across many classes. Adding aliases on App keeps those callers as they are. Java allows a static field and a static method to share the name appContext, so both forms resolve. Other activities are getting similar static placeholders for names their callers read, so this follows the same approach.

I assign the two new fields right beside instance in onCreate, so all of them are set at the same moment. getInstance() and appContext() return instance directly. Before onCreate, every alias is null, just as instance is, and callers that run early have to allow for that. I'm also adding the T6.d_2 import, and I still need to check that something in the file actually uses it. A test should check that after onCreate all four names return the same object as instance, and that before it they are null.